On the search screen, if a user searches for one term and then quickly searches for another, a slow reply to the first search can arrive after the reply to the second and overwrite it. The screen then shows results for a query the user has already replaced, for example a results grid appearing over a "no results" message. Only the answer to the most recent query should ever be displayed, and this should be covered by a test.

The existing test in this class checks that a query with no matches shows the no-results message, with the text from vstr_search_no_results, and hides search_grid_frame_hld. Nothing covers overlapping requests. With the stub backend I can intercept "/search" and delay only the request whose "qry" parameter is "winter" by three seconds, passing everything else to the original handler. The test sends "winter" first and waits until the backend log records that request. This ordering matters, because otherwise the second query might be sent before the first has left and the race would never occur. It then sends "zzzz", waits for the no-results view to become visible, and waits a further four seconds, longer than the delay, so the late "winter" reply has had time to land. After that it checks that the no-results view is still visible and the grid is still gone.

If the activity does not already drop stale replies, probably by tagging each request with its query or a sequence number and ignoring replies that do not match the current one, this test will expose it, and BaseSearchActivityImpl's response handling would need that guard. The test restores the original handler in a finally block so that later tests are unaffected. Sleeping on the stub's thread rather than the main looper means the UI can still take the second reply.